The runtime context of the generated plausis discards the fields a check reads, so a reported error cannot say which record fields were involved. It also has no place to collect the errors a run produces. A whole-record or field check should know, for each Pruefung and its text programs, which real record fields were read. Each field should appear once, in reading order. Structure fields and PL variables should be left out. The errors found during a run should be gathered so they can be reported to the caller afterwards. Without this, users get errors with no field reference.

Today noteReferencedField in PlausiRuntimeContext is an empty method: every field read from the record reaches it and is ignored. The context holds only the record, the PlausiKontext and a few flags, so neither the fields read nor the errors raised survive a run. Since BasePlausi's gesamtPlausi and feldPlausi are now being filled in, they need somewhere to record both.

I'll keep a stack of maps. beginRefFields pushes a fresh LinkedHashMap and endRefFields pops it and returns its values as an array. The stack handles nesting, probably a text program running inside a Pruefung, and the linked map keeps first-read order. Keying by field.toString() deduplicates by path, so reading the same element twice gives one entry. That assumes toString yields the path, which I still need to confirm for FeldDeskriptorImpl. I skip two cases. One is a FeldDeskriptorImpl whose underlying FeldDeskriptor has field type 7, the structure type that SupportLib.lies also treats specially. The other is a FeldDeskriptorExt whose designation equals PL_VARIABLE. Those are not record data. When no list has been started, or the field is null, the call does nothing, so reads outside a Pruefung still cost nothing. Errors go into a plain list through notePlausiError and come back as an array from getPlausiErrors.

The callers in BasePlausi, probably melde and the Pruefung step, must pair every begin with an end, even on exceptions, or the stack drifts. Tests should check several things. Duplicates collapse and order is preserved. Type-7 and PL-variable fields are excluded. A nested begin/end keeps inner reads out of the outer list. Reads with no open list are ignored. And getPlausiErrors returns the errors in the order they were noted.